The fingerprint flow reports its outcomes under misleading names: a matching finger comes back as "exhausted" or "abort", a non-matching finger as "retry", and an error as "finish" with a flag documented as "whether the retry succeeded" when it actually means the sensor is locked out. Anyone writing a result listener has to guess what each callback means. The names for a match, a non-match, a failure and a lockout at start should say what happened, with behaviour unchanged.

Today the Android authentication callback in attempt() calls abort() on a match, retry() on a finger that does not match, and finish() on an error, passing true for the lockout error codes. If the call throws, it reports the error and calls finish(false). In BaseFingerprint, finish posts a notifier that turns "true with attempts still 0" into onCancelled, so onCancelled really means "locked out before any non-match", and onExhausted really means success. None of this is wrong in effect. It is only named backwards, and that is why some listeners carry comments explaining what the callbacks really do.

I will rename these in place rather than add wrapper methods, because wrappers would keep the old, confusing names alive next to the new ones. The counting must not change: the cancelled guard, attempts reaching maxAttempts on success or failure, and the attempts == 0 check for lockout at start. Every ResultListener implementation has to move to the new names, and so do any other BaseFingerprint subclasses, which still need a look. Tests should check four things: a match gives one success callback; with maxAttempts 3, non-matches report 2, then 1, then fail with false; lockout before any non-match gives the device-locked-at-start callback, while lockout after a non-match gives failed(true); and calls after cancel are ignored.